The test harness still carries the old "ibps" project prefix in application names, in-memory H2 database names and PostgreSQL schema names. Rename these to a neutral "lib" prefix across the test classes and the example host, so the library's tests stop referring to a product they no longer belong to.

In DmDatabaseFixTest, spring.application.name is ibps-test-dm and the H2 URL opens an in-memory database named ibps_dm in Oracle mode. Sibling tests have the same naming. OracleTest uses ibps_ora. KingbaseTest and PostgreTableTest use schemas ibps_kb and ibps_pg. ExampleApplication's default H2 URL uses ibps. The cache test uses region names like ibpsBoot. For DM, I only change the application name and the database name. The Oracle mode, DB_CLOSE_DELAY, the dictionary script and the DM_FIX init SQL all stay as they are. The new name needs to stay distinct from lib_ora and lib so each test keeps its own in-memory database.

Anywhere a name is repeated, every copy has to change together. In the Kingbase and Postgres tests that means the currentSchema in the URL, the CREATE SCHEMA init SQL, the DROP SCHEMA and the information_schema query. In the cache test the property key suffix has to match the region name. Property prefixes like com.lc.ibps remain untouched because the code under test reads them. To pin this down, the suite should still pass with each test running in an isolated database.